The feedback detail page (gai_user_feedback) shows the complaint but not the conversation it refers to. Reviewers need to see the chat session in the history control on that page, starting from the traced exchange. They also need to page backwards through older messages and search within the session, so they can judge the feedback in context.

Right now ResultVoHelper only knows one action, userAgree. It hard-codes the type string and puts the GaiInitConfig into a single-element actionList together with the current time. The history control needs more. It needs an initial action carrying the session, trace, assistant and user. It also needs replies to its own requests, such as getChatItemList with a page of messages. Copying the envelope code for each case would be wasteful. So I am pulling the map building into a private build(type, data). buildUserAgree keeps its "userAgree" literal and delegates to build. buildInitial and buildCustomCtrlResult take their type names from the ResultActionType enum, so the front-end contract lives in one place.

The shape of the envelope does not change. It is still time plus a one-element actionList of {type, data}. Only the type and the payload vary, so existing userAgree consumers are unaffected. Elsewhere, the feedback form plugin has to build the init config from the user message of the trace and answer getChatItemList through the chat paging service. A test should pin down the exact initial JSON. It should also check paging by lastId with hasMore, and search by keyword.